When a user chooses small, normal or large text, the help pages and other screens show text far bigger than intended, and much bigger on high-density devices. The chosen size level should give the text size defined in the dimension resources, looking the same on any screen density. Right now the setting makes text oversized and the layout hard to use.

In HelpPagerAdapter, the text size of tvHelp depends on the level from MainActivity.getTextSizeLevel(). For levels 0, 1 and 2 it calls getDimensionPixelSize on tx_main_size_small, tx_main_size_nomal or tx_main_size_large and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels. The value is already in pixels, so the density gets applied twice and the text grows with the screen density. Any other level keeps the size set in the layout, as the comment says, and that stays as it is.

The least invasive fix keeps getDimensionPixelSize and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. This needs the TypedValue import. Changing the dimension values or the unit would not address the double scaling.

The same pattern appears in UpdateFragment, HelpFragment, CatalogAdapter, CatalogListAdapter and LeftMenuListAdapter, so I apply the same fix there. Other places probably still need checking.

A test should assert that for each level, getTextSize() on the view equals the resource's pixel size. It should also check that an unsupported level leaves the layout size unchanged.